Flow-bus event keys such as the tattoo refresh key are hard-coded as bare numbers like 100041 in every place that posts or observes them. Nothing shows what a number means, and a typo fails silently. Each key should have a single, named, shared definition.

In TattooFindFragment, the observeEvent block checks `it.key == 100041` before it handles a TattooFlowBusBean. MyTattooFindUtils posts the same literal, and several other screens in different modules match on it as well: MoreTattooShowActivity, TattooShowFragment, PreviousRecommendationActivity, MineFragment and the favorites fragments. Other keys get the same treatment, among them 100040, 100042 and 100046. If one site mistypes a key, its events are silently never received. Comments like "100041: refresh event" exist only because the number says nothing.

I'll reference a named constant from the shared framework constant package, MODULE_TATTOO_REFRESH_STATE_NEW. The observers span separate modules, so keeping the key in TattooFindFragment or a companion object would only spread the duplication. The constant has to keep the value 100041. Otherwise, anything that still posts or observes the raw number would stop matching, so I still need to check for leftover literals. Behaviour should not change. A useful test posts an event from MyTattooFindUtils and confirms the find fragment still receives and filters it.